The helper that every dialog, floating menu and payment path uses to post a dialog action lives in a class called ChannelUtils2. That name is unclear and says nothing about its role. It should carry a clearer name, and every caller, including the channel test, should keep working unchanged.

Today, every place that moves the dialog flow forward calls ChannelUtils2.postDialogAction with a DialogManager, an integer action code and an activity. FawSdkManager, FawUser, the login and password dialogs, the floating menu listeners, the pay runnables, TimedPacketDetailDialog and FawChannelTest all do this. The "2" suffix and the word "channel" hide what the class does. I am renaming the class to ShellUtils in com.cynovia.project. I keep the method name and signature so that only imports and call sites change. I am not adding a forwarding alias under the old name, because that would leave two names for one entry point.

The rename has to reach every caller, including some in the same package that call the class without an import. Anything that still uses the old name will fail to compile, so a full build catches any I miss. In FawChannelTest, action 27 after the paid order should still load the VIP screen with the expected text. That assertion shows the behaviour has not changed.